The remedy challenge fragments get their view models from LocationDao, a storage DAO class, when they should use the standard lifecycle view model provider. Each fragment should get its activity-scoped or fragment-scoped view model the normal way, so the wiring reads correctly and stops depending on an unrelated storage class.

Right now ManualInputFragment's onCreateView builds a LocationDao from getActivity() and calls get(MainViewModel.class) on it. The comment beside it says the point is to share the activity's view model, which holds the challenge response that onViewCreated reads. The constructor-plus-get(Class) shape matches androidx.lifecycle.ViewModelProvider, so the DAO looks like the wrong type used in the provider's place. I will swap the import and the constructor to ViewModelProvider and keep getActivity() as the owner, so the instance is still shared across the activity. Scoping it to the fragment would break that sharing.

The same change is needed in every remedy fragment that does this. That includes MultiListFragment, ManualInputFragment2, ReviewInfoFragment, ReviewAndConfirmFragment, TycFragment, OptionChallengeFragment and ChallengeInputFormFragment. For the two-argument calls that take com.facebook.imagepipeline.systrace.a.f, I will keep the fragment as owner and pass the same second argument. That value's role is unclear and still needs a look. A test should check that two fragments in the same activity get the same MainViewModel instance.